The friend profile screen can get stuck or crash. If the user isn't logged in, opening the profile or tapping follow shows a loading spinner that never goes away. If a friend has no slider pictures, the screen can crash when it sets up the image slider or logs the first picture. When loading the profile fails, the spinner closes but the user is told nothing. The screen should never leave a loader up without a request behind it. It should cope with an empty picture list, and it should tell the user when loading fails so they know to retry.

In loadUserProfile and doFollowUser, the first thing done is ProgressBarDialog.showLoader. Only after that is prefManager.user checked for null, and that check returns early. So a missing user leaves the loader on screen with nothing to dismiss it. The comment says the loader is dismissed in onNext, onError and onCompleted, which holds only once a request has actually started. The connectivity check sits between the two as well. When isConnectionAvailable is false, whatever else-branch follows probably doesn't dismiss the loader either. I still need to look at those branches.

The simplest fix is to move showLoader inside the isConnectionAvailable block, just before the request is built. Then a loader appears only when something exists that will dismiss it. I prefer this to adding dismissLoader calls on every early return, because future exits would have to remember to add one too. The comment about dismissal moves along with the call in loadUserProfile. In doFollowUser, the follow subscriber's callbacks probably dismiss it the same way, but I should confirm that.

For the crash, the slider setup indexes bars[0] and dots[0] to highlight page 0. The log in onNext reads sliderPicUrls[0].images. Both throw on an empty list. Switching to firstOrNull() with safe calls skips the highlight when there are no bars or dots, and logs null for the picture. Nothing else about initSliderViewPager changes. The page change listener probably indexes the same arrays by position, but with no pages it shouldn't fire. That is worth checking.

In onError I keep the log and the dismiss, and add a short Toast, "Something went wrong, try again!", so the failure shows up for the user. Tests should cover four cases. With no user, neither loader is shown. With an empty sliderPicUrls, the screen renders without an exception. With a simulated network error, the loader is dismissed and the toast appears. With connectivity off, no loader is left on screen.